In the radio tab, typing into the search field does not lead anywhere. The stations found by the search cannot be moved to and played. A user who searches "blue" should see Blue Note Radio in the results and be able to start it from there, just like a station chosen from a category.

RadioUiState currently hands the full `stations` list to the radio.RadioState base constructor, together with `favoritedIds`. Its `focusedPanel` is an untyped `Any?` that starts out null. The base class probably builds the navigable, playable list from that first argument, so search results never become something the user can focus and play. The saved starting value for the field is also nothing, so the search field has no text to seed from. I want to pass `searchResults` to the base instead. I also want to make `focusedPanel` a String that starts from `query`, because StateValueSupplier kind 2 seeds the saved field with that value and the field should keep what the user typed.

The name `focusedPanel` is unclear for a text value. I keep it because other code probably reads it under that name, but I rewrite its comment to say what it now holds. I still need to check what `searchResults` holds when the query is empty, so that browsing the categories does not break. I also need to check that anything which relied on the base getting `stations` still works. The test should open Radio, move up to Search, type "blue", wait for Blue Note Radio, move down and select it, then confirm that the overlay shows "Blue Note Radio" and "(Pause)".